Calling getChannelInfo in MergeManager crashes when no config has been loaded. The method should still build the channel info in that case, using the app id and app key the manager already holds. Callers then get a usable result instead of an exception.

getChannelInfo builds a JSON extension holding "appid" and "cpLoginKey". It reads each value through config.getValue, passing the keys "CHANNEL_APP_ID" and "CHANNEL_APP_KEY" with appId and appKey as defaults. It then Base64-encodes that extension into a channelInfo object. When config is null, the first getValue call throws a NullPointerException. The surrounding try probably catches only what JSONObject throws, so the NPE likely escapes to the caller. Config can probably be null when getChannelInfo runs before initialization, but I still need to check where it gets assigned.

The smallest fix is to fall back to the defaults whenever config is null. That gives the same values getValue would return if the keys were missing. I'll put a null check in each put call rather than returning early, so the JSON structure and encoding stay identical. I could also give config a non-null default when the field is declared, but that would touch initialization elsewhere. A test should call getChannelInfo with config null and check that the decoded extension contains appId and appKey. It should also confirm that config values still win when config is present.